Our Java sources call Kotlin's runtime null-check and equality helpers through the opaque `l0.q.c.j` class, as `j.e(...)` and `j.a(...)`. Nobody reading `ProviderDetail` or its peers can tell that these are parameter null checks and null-tolerant equality comparisons. We want these call sites to use the standard Kotlin runtime intrinsics under their public names, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same parameters are null-checked with the same names, and visibility comparisons like "OFFLINE" give the same results.

In `ProviderDetail`, `j.e` null-checks several values. The constructor checks `providerDetails` under the name "provider", `writeToParcel` checks the parcel under "parcel", and `ProviderDetailCreator.createFromParcel` checks its input under "in". Separately, `j.a` compares `visibility` against "OFFLINE" without failing when visibility is null. That comparison drives `isOffline`, and its negation drives `isOnline`. So a null visibility counts as online, as the comment says. The unclear name `j` hides all of this.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. `areEqual` is null-safe and has the same semantics the `j.a` call sites rely on. `checkNotNullParameter` takes the same value plus name pair, so every parameter-name string stays identical. I won't swap in `Objects.equals` or `Objects.requireNonNull`: they would change the thrown exception type and message, and the rest of the codebase is moving to the Kotlin intrinsics anyway. I'm leaving the redundant double comparison in the visibility logic as it is; restructuring it is out of scope.

The same replacement is needed everywhere `l0.q.c.j` is used. That includes `ProviderPool`, `PatientInformationFragmentArgs`, `AppointmentsResponse`, `PharmacyItem`, `AcceptedInsuranceModel`, `AllergiesRepository`, `KnownTriageQuestion` and probably more files. One of those, `PatientInformationFragmentArgs`, spells out the fully qualified `l0.q.c.j.a`. Other `l0.q` imports, such as `l0.q.b.l` in `ProviderPool`, should stay. Tests should pin down three things: a null visibility gives `isOffline` false and `isOnline` true, while "OFFLINE" flips both; a null provider throws and names the "provider" parameter; and a parcel round trip preserves provider, costEstimate, appointmentDates and hasAvailability.